In the chat notification settings fragment, the sound and vibration switch setup methods name local variables with the "m" prefix (mSoundNotificationSwitch, mVibrationNotificationSwitch). By the project's convention that prefix marks member fields, so these locals are easy to mistake for fields, and style checks probably flag them. They should be renamed to follow local-variable naming. Behaviour stays the same: same switch, same initial state, same change listener.

In initSoundSwitch and initVibrationSwitch, each HwSwitch is looked up from mView with findViewById and stored in a method-local variable that still carries the "m" prefix. In the same methods, the real fields mSoundNotificationCheck and mVibrationNotificationCheck use that same prefix. So a reader cannot tell which names are fields. The switch is set checked from the helper's current value. Its lambda listener then passes that same local switch to updateSoundNotificationMode or updateVibrationNotificationMode.

The fix is a plain rename of the two locals to soundNotificationSwitch and vibrationNotificationSwitch, applied at each use, including inside the lambdas. One alternative the naming hints at is turning them into real fields. I don't want that: nothing outside these methods needs the reference, and the lambda already captures the local. The locals are never reassigned, so they stay effectively final and the capture still compiles. I should check that no field with the new names already exists, so nothing is shadowed. I also need to keep the mSoundNotificationCheck and mVibrationNotificationCheck fields untouched, since they are actual members. Nothing else in the file should need to change. No new test is needed because behaviour is identical. At most, an existing UI test should confirm that toggling each switch still reaches its update method with the right view.